Across the app, view lookups in adapters and activities wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById returns the expected view type generically. They add noise and trigger lint warnings. Clean them up so view binding code reads plainly, with no change in behavior.

In OpenCompanyAdapter's ViewHolder constructor, each field (ivLogo, tvCompanyName, tvCompanyOpen, ivDefault, layoutItem) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. This is probably compiled against an SDK where View.findViewById is generic (<T extends View> T), so the target type can be inferred from the field's declared type. That makes the casts dead weight. Removing them keeps behavior identical: the runtime check still happens through the generic return, and a wrong layout type would still throw ClassCastException at assignment.

I'll strip the casts and leave the field declarations and the layoutItem.setOnClickListener(this) wiring untouched. Other adapters and activities follow the same pattern, so I'm sweeping them too for consistency. Where a result is passed to a method instead of assigned to a typed field, inference may not help, so those spots still need a look. No new test is needed beyond the project still compiling and the rows binding and responding to clicks as before.